The title bar view is hard to read and maintain. Its field names mislead: the clock field says "analog" though it holds a text clock, the apps-menu button's field is named after something else, and the settings icon's animation is called a rocket animation. The network-change handling compares against bare numbers (0, 1, 2) with no hint of which is "no network", Wi-Fi or Ethernet. `checkLaunch` reads the device model and never uses it. I want these cleaned up so names match what they hold and the network states read clearly, with no change in behaviour.

The view inflates its layout and keeps references to a `TextClock` (id `clock`), an `ImageView` for the `AppsMenu` id, and the settings icon under `XDSMenu`, whose background is an `AnimationDrawable` that starts at construction and stops when the icon gains focus. The field names don't fit. `mAnalogClockView` holds a `TextClock`, which shows digital time. `mXDSView` is bound to `R.id.AppsMenu`. The local `rocketAnimation` is the settings icon's animation. Anyone reading the click or focus listeners has to go back to the `findViewById` calls to learn what each field is. I'll rename them to `mClockView`, `mAppsMenuView` and `settingsAnimation`. Each rename is mechanical, but I have to catch every use: `setBadgeDrawable`, `setTitle`, `updateBadgeVisibility` and the listeners all touch these fields.

The network monitor keeps `lastNetworkState`, starts it at 0, and compares the current state against it. Inside, it checks `!= 0` and switches on `case 1` and `case 2`. Both branches call `overlayService.recreateConnection()` when the service exists, so the code alone doesn't say which number means Wi-Fi and which means Ethernet. I'll use named constants on `NetWorkUtils`: `STATE_NONE`, `STATE_WIFI`, `STATE_ETHERNET`. These only work if their values are exactly 0, 1 and 2 and match what the utility's state-reporting method returns. Otherwise the switch would quietly send a connection down the wrong branch. I still need to check how that method builds its return value, and define the constants there if they don't already exist, so the returned values and the names come from one place.

Java requires `case` labels to be compile-time constants, so these must be `static final` primitives with literal initialisers, not values computed at runtime. An enum would be neater, but it would change the type of `lastNetworkState` and of the utility's return value, and so the callers too. That is a bigger change than a readability pass needs. Named int constants keep the comparisons and the switch as they are.

In `checkLaunch`, the method reads `Build.MODEL` into `model` and trims it, then never uses it. The broadcasting and network-availability logic that follows doesn't look at it. I'll drop both lines. That leaves nothing in the file using `android.os.Build`, so that import goes as well. The model checks that matter, in the main activity's startup path, compare against the model string there and are separate from this method.

The main activity has the same misleading `mAnalogClockView` name for its own `TextClock` field, so I'll rename that to `mClockView` for consistency. While in that file, I'll also tidy a few small things. A helper that returns a temporary can return the expression directly. `setAlpha` is passed a float directly instead of a boxed `Float.valueOf`. A redundant second `new InstallSystemApp()` inside the try block goes away. `onKeyDown`'s flag becomes `handled`. `updateDateTime` becomes `updateTimeOnUiThread`, since all it does is post `Timer_Tick` to the UI thread. None of this should change behaviour.

Because this is meant to be behaviour-neutral, the test should show that nothing changes. Going from no network to Wi-Fi should still reach the Wi-Fi branch and recreate the overlay connection. Going to Ethernet should reach the Ethernet branch. A lost connection should update `lastNetworkState` without entering the switch, and a repeat of the same state should do nothing. The constant values should be pinned to what the network utility returns. A quick check on device should confirm the clock still shows with the title and hides when `updateBadgeVisibility(false)` runs, and that the settings animation still stops on focus.